DirectionalPadding builds its padding state through a generic state factory instead of the state API the rest of the UI uses. That may leave its state outside what the framework tracks, so padding changes might not trigger updates. It should be created the standard way.

Today the no-argument DirectionalPadding constructor stores a FixedPaddingValues with all four sides at zero in paddingsState, and it obtains that holder from StateFactory.create. I want the same starting value but created with ComposeState.mutableStateOf, so this class produces its state the way observable state is normally made and readers can notice when the paddings change. The starting value does not change: zero on every side, built from the local value. I am only swapping the import and the creation call. It is worth checking that mutableStateOf returns something assignable to the PaddingsStateHolder type of paddingsState. If it does not, the field type or a small adapter needs adjusting.

Other uses of StateFactory in the project probably need the same move. I would check whether StateFactory is still used anywhere before deciding to keep or delete it. A test should pin down that a new DirectionalPadding reports zero padding on every side in both LayoutDirection values. It should also check that after the state changes, the new padding can be read through the PaddingValues methods.